In MainActivity, back is swallowed completely whenever a TV360 SDK instance exists, even when the player is only showing as a mini player or is not visible at all. Users then cannot close the drawer-free screens, head chat, full screen or tabs with back. Back should go to the TV360 player only while it is open full size. There it should step the player down, out of full screen and then to the mini player. In every other case, back should go on to the normal handling.

Today onBackPressed checks the drawer first, then the video overlay intro. After that it returns early whenever Tv360Sdk.getmInstance() is non-null, and it does nothing at that point. The SDK instance probably lives on after the player is minimised, so the early return blocks every later branch: isChatOpen, full screen and tab handling. The comment says this on purpose, but the result is that back looks broken. Whether an instance exists is the wrong test. What matters is whether the player is shown full size. The draggable panel that hosts the player knows this through DraggablePanelSdk.getInstance().isMaximized(), so I'll gate on that, null-checking the instance first. When it is maximized, I call Tv360Sdk.getmInstance().miniPlayer() and return. I expect miniPlayer to handle both steps itself, leaving full screen first and then minimising, but that needs a look.

One edge case: this calls the Tv360Sdk instance without a null check. That relies on the panel never being maximized without a live SDK instance, which is worth checking. I also need the DraggablePanelSdk import and an updated javadoc. Tests should cover three cases. With the panel maximized, back minimises the player and nothing below runs. With it minimised, chat and tabs handle back as usual. With no panel instance, there is no crash.